The Pelveno event-sync client no longer matches the rest of the app. It is written against older callback, HTTP and payload types. Profile fields are passed in a shape callers do not use. The server address is fixed in the code. The app reaches the client through its Pelveno client interface to read the contact id, forget a user's data and report an opened push, but the client does not provide the last two.

It should build against the current types and take its server address from the app's server settings. It should also support those operations, so that sign-out, deleting local personal data and push-open tracking work.

Right now EventSyncClient imports a ClientCallback, an HttpClient and payload classes that the rest of the app no longer uses. It serialises the stored identifier list with Json.encodeToString and decodeFromString using the reified element type. It posts to a base URL written into the Retrofit builder. It takes profile fields as ProfileField objects carrying key.id and value. On its interface side it only exposes loadContactId as a plain method. The app's callers need a client that also forgets the user and reports an opened notification.

The main cause is a type mismatch. The payload kinds are now the push-token and email channels (token and email properties). The device-id selectors are TokenEventKey, NoValue and Custom (keyValue). The callback is the deep-link enricher with enrichEvent over DeepLinkKeys (eventName, params, fallbackId, source). Events go out as EventApiModel through sendEvent. I keep the old local names as import aliases so the body of the class changes as little as possible. Constructor calls to Channel, Field and UpdateStatusApiModel become positional, and the device field is os. Contact uploads go through the existing fetchContactId helper, which calls submitContact. eventApi has to become internal so that extension can reach it. Status updates use updateInteractionStatus.

For the identifier list I want one serializer built from ChannelSerializerProvider and wrapped in ListSerializer. Every read and write should use it, rather than relying on the reified decodeFromString<List<…>>. The reified lookup probably cannot resolve the sealed channel's serializer, and one shared instance keeps the encode and decode formats identical. Still to check: whether JSON already written by the old code decodes with this serializer. The class discriminators may differ.

The when expressions can no longer be exhaustive over these types. In findIdentifier the email and push-token cases become is checks, and an else returns null. In sendToServer, anything other than a push token or email throws IllegalArgumentException. The channel is effectively just those two kinds, so silently dropping an unknown one would hide a bug. generateEvent now takes nullable params of Any? and a nullable label. I map values with toString and keep nulls. If the enricher returns null, the original event is used. The label is added only when source is true, and events without a fallbackId are still dropped.

Implementing the interface means loadContactId gets override. removeUser calls preferences.clearData, which empties the client's whole DataStore, so both the identifiers and the contact id go. openedNotifier launches notifyOpened in the client's own scope so the caller is not held up. I still need to look at notifyOpened's signature against the three arguments. The base URL comes from ServerSettings.pelvenoBaseUrl() so each environment can point elsewhere. profileFields become List<Pair<ProfileField, String>> everywhere: syncContactIdentifiers, sendToServer and updateProfileFields. Any callers outside this class probably need updating too.

Tests should cover several points. A list of push-token and email channels should round-trip through the preferences. findIdentifier should return the first email or token, or keyValue for Custom. generateEvent should honour an enricher that replaces the event or returns null, and add the label only when source is set. After removeUser, loadContactId and loadIdentifiers should return null. An unknown channel kind passed to sendToServer should throw.